The device card's subtitle section no longer builds. Its calls to the shared file-size formatter and to the delete-button content in AccountScreens do not match what those shared pieces now provide. It should compile again and look and behave exactly as before.

Right now the card builds its details line as the upper-cased format, " · ", then AppComponents.formatFileSize(subtitle.sizeBytes, composer). It also passes AccountScreens.deleteButtonContent as the content of the delete button. The formatter now expects a trailing int after the composer, and the other callers pass 0 there. The shared content is probably now reached as lambda14 rather than deleteButtonContent. I still need to confirm that lambda14 is the one that renders the delete label, because the names do not say what each one holds.

I will adjust the two call sites to match. I could add a two-argument overload or a compatibility alias in AppComponents or AccountScreens instead. I'd rather not, because the other screens are being moved to the same signatures and names, and one path is easier to keep straight. Passing 0 gives the helper no extra hints from the caller, so the formatted size should come out the same.

Everything else stays as it is. The details text keeps its style and secondary colour. The remembered delete callback is unchanged, and the button stays enabled only when activeReferences == 0. A check should confirm that the file compiles. It should also confirm that the details read like "SRT · " followed by the size, and that the button is disabled while references exist.